The shared Dialog and button components take parameters whose names are vague or inconsistent across screens (message, content, positive, onConfirmation, buttonText, onClicked). The wanted outcome is one clear, consistent set of parameter names, with every caller updated so the project still builds and behaves the same.

The shared Dialog composable's parameters are being renamed to descriptive names: the body text becomes subTitle, the buttons become positiveButtonText and negativeButtonText, the flag becomes needNegativeButton, and the confirm callback becomes onPositiveButtonClick. In this file, OwnAdStatusDialog and OwnAdRemoveDialog still pass their body text as message, so they stop compiling once Dialog no longer accepts that name. They already use title, positiveButtonText and negativeButtonText, so the only fix needed here is message to subTitle. The string resources and the inactive check that chooses between the activate and inactivate texts do not change.

OwnAdRemoveDialog passes true by position after the named button arguments. That only works if the parameter order stays the same. I probably keep the order, but I will check the new Dialog signature. Other callers change in the same way, such as ExitDialog and the TertiaryButton use in KnowledgeBaseChipSection, along with any others a search turns up. A quick UI check that both ad dialogs still show their title and message text is enough.